The job detail callbacks, such as the one that stores the site verification list, are plain classes extending the activity base's inner OnCallback, and that does not compile without an enclosing BaseActivity instance. The helpers should build and still be created as JobDetailSiteCallback(activity) from JobDetailActivity.

Right now JobDetailSiteCallback is a top-level class whose supertype is BaseActivity<MainViewModel, ActivityJobDetailBinding>.OnCallback<List<SiteVerificationBean>>. That OnCallback is an inner class, so a subclass needs an outer BaseActivity instance, and a top-level class has none. Its onSuccess simply assigns data to activity.listSite. Making each callback an inner class of JobDetailActivity would solve this, but it would pull every helper into that one large file, and the activity's own abstract inner OnCallback has the same outer-instance need. Instead I turn each helper into a capitalised function that builds an anonymous object inside with(activity). The activity then acts as the outer instance, and call sites keep the same constructor-like syntax. @Suppress("FunctionName") covers the naming warning. The sibling callbacks for save, experience, info save, resume miss info, verification and interest get the same treatment.

Behaviour has to stay as it is. onSuccess still stores the list as given, null included, and replaces any earlier value. A test should confirm that onSuccess(null) leaves listSite null and that a list is stored unchanged. Any use of these names as types, such as an `is` check or a declared field type, would no longer work once they stop being classes, so I still need to look for such uses.